The quick-ask dialog shown before a live session calls keyboard helpers through unclear one-letter names and reaches the question endpoint through an API method name that no longer matches what the API offers. That makes the dialog hard to read and probably fails to build. It should use the descriptive keyboard and API methods, with showing, hiding and submitting behaving exactly as today.

Today `QuickAskBeforeLiveDialog` calls `KeyboardUtils.g(getWindow())` to hide the keyboard on dismiss. It does this only when `isKeyboardVisible()` is true and the window is non-null. `isKeyboardVisible()` delegates to `KeyboardUtils.i(activity)`. When the dialog opens, `KeyboardUtils.k(inputArea)` is called twice: once right after `requestFocus()`, and once inside the `showWithSlideIn` callback if the keyboard is still not visible. `submitQuestion` posts through `KeApiProvider.getKeApi().quickAsk(data)`. The single-letter names say nothing about what they do. I also expect `quickAsk` no longer matches the API's method name. I'll switch to `hideSoftInput`, `isSoftInputVisible`, `showSoftInput` and `askQuestion`.

No other source file is touched, so these methods have to exist already. I still need to check that they accept a `Window`, an `Activity` and a `View`, and that `askQuestion` takes `QuickAskData` and emits something `BaseRspObserver<JsonElement>` can consume. Adding private wrappers or keeping the old names would only preserve the confusion, so I'm calling the descriptive methods directly. Behaviour must not drift. The visibility and null-window guard before hiding stays as is, and so does the double show call that covers the slide-in timing. A test should check three things: dismissing with the keyboard up hides it, opening focuses `inputArea` and brings up the keyboard, and submitting hits the same endpoint and shows the "提问成功" toast on success.